The far IR, barcode, UHF and LF device handles track ownership and build modes through helpers that live inside the device package. The project now has a shared power/ownership and build-mode registry in the support handle package. Every handle should use that shared registry so there is a single source of truth. This matters most for ttyHS3, which far IR shares with the fingerprint, ID card, LF and UHF handles. Those handles must still exclude one another, and saved build-mode settings must keep working.

FarIrHandle gets its capabilities through DeviceOwnership.FarIr.obtainOrCollision(). It gives the port back through relinquish() and reports power through isObtainedHere(). Its build-mode callbacks read and write BuildModes.farIrBuildMode through get, set and isSet. The barcode, UHF and LF handles have the same pattern with their own DeviceOwnership and BuildModes entries. The problem is that ownership and mode state are held in package-local helpers instead of the shared handle-package types. That makes two places that could drift apart.

I'm repointing each call site directly: obtain, release and isObtained on PowerFunction.FarIr, and the mode callbacks on a BuildModeTable entry. I'm not keeping DeviceOwnership as a thin delegating shim. A shim would leave the old names around and hide which registry really owns the port. The ShellCheck guards in fetchCapabilities and closeDevice stay as they are. So does the class comment's promise of mutual exclusion on ttyHS3, now worded in terms of PowerFunction.

Several things still need a look. I need to confirm that obtain() reports a collision the way obtainOrCollision() did when another ttyHS3 user holds the port. I need to confirm that the persisted options keep the same preference keys, so stored settings survive. The table entry names are also unclear to me. Far IR reads and writes BuildModeTable.emptyModes, while UHF uses farIrBuildModes. I should verify that each entry stores the kind of mode its handle expects before relying on it.

Tests should pin down three things. After fetchCapabilities, isPowered is true, and after closeDevice it is false. Obtaining far IR while UHF or LF holds the port collides. setMode followed by getMode round-trips and makes isAvailable true.